The detection pipeline passes its results around as raw List and Map types. That forces unchecked casts, for example in the overlay and the SSD detector, and hides type errors until runtime. Give the result and output collections proper generic element types, so the compiler checks them throughout.

ActivityDetector overrides publishResult(Bitmap, List, long) with a raw List. The abstract declaration in DetectionLoop has the same raw signature. The values underneath are Recognition objects coming from recognizeImage and Recognizer.getRecognitions. Because everything is raw, consumers have to cast. ResultOverlayView casts its whole list to List<Recognition>. SsdDetector casts individual elements to Recognition and String. The cause is the raw signatures on the interface and the loop, not the consumers, so I am typing the declarations at the source: Recognizer returns Map<Integer, Object> and List<Recognition>, labels become List<String>, and publishResult takes List<Recognition>. Suppressing warnings locally would not fix this.

An override should track the abstract method's parameter type, so ActivityDetector gets the new signature and an import of Recognition. DetectionRunnable, TfliteInterpreter and the anonymous Recognizer in the tests need the matching types. The test passing a raw new ArrayList() changes to the diamond form. Behaviour should not change. The existing status-text test, "Processing time: 25 ms" with threads shown, should keep passing as a compile-level check.